Screens build their included toolbar binding in several different ways: some through LayoutToolbarBinding, some through ToolbarBinding, some through a ViewBindingUtils helper. The add-voucher chooser also has its own one-off base class. I want every screen to attach the toolbar the same way and share common base classes, so toolbar behaviour stays consistent and easier to maintain.

Right now AddVoucherChooseBinding extends its own AddVoucherChooseBindingBase. It passes two card-style include bindings, two AppCompatTextViews and a toolbar to the super constructor. It builds the toolbar with LayoutToolbarBinding.bind when bindings[2] is non-null. Other bindings use ToolbarBinding.bind or ViewBindingUtils.bindLayoutToolbar for the same include. So one toolbar layout has several construction paths, and any fix to one path can miss the others. I am routing all of them through a single LayoutToolbarBinding.bindView entry point. I am also moving this class onto the shared DualItemBinding base instead of keeping a dedicated base. I prefer that over keeping each variant alive as a thin wrapper, because the wrappers would just preserve the divergence.

I need to check that DualItemBinding's constructor takes the same arguments in the same order and exposes a cardOne field, since setContainedBinding(this.cardOne) stays after the super call. The null check on bindings[2] remains, so layouts without the toolbar include still get a null toolbar. Other call sites of the old bind methods and of AddVoucherChooseBindingBase still need a look. A test should inflate the chooser with and without the toolbar include. It should assert that the toolbar binding is present or null as expected, and that the card is registered as a contained binding.